The chat close coroutine and its sibling coroutine classes import Kotlin runtime types from short package names like core, coroutines, functions and suspend, which do not exist. They also implement Function2 as a raw type. These classes should compile against the real Kotlin stdlib packages.

ChatFinishCoroutine pulls ResultKt, Unit, Continuation, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda from packages such as core, coroutines, functions, intrinsics and suspend. None of these match where the Kotlin runtime actually puts these types, so the class cannot resolve its supertypes. I am pointing each import at its real home: kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The other coroutine classes in app.home and app.location need the same fix. Some of them also use Intrinsics, which belongs in kotlin.jvm.internal.

I could leave Function2 raw, since only the imports are broken. But a raw supertype triggers unchecked warnings and hides the invoke signature. Writing Function2<Object, Object, Object> keeps the erased contract the same while making the type explicit. The invoke and create bodies probably need a check that they still compile. A build that compiles all these classes together is the check that matters here.